On the "my attention" tab of the main screen, pulling the list up leaves the refresh indicator spinning with no end. The list has nothing more to load, yet the pull never finishes and the user is stuck looking at a spinner. Pulling up there should show briefly and then end by itself, the same way it does on the other tabs.

The attention list is a PullToRefreshListView with the id attentionPRListView, and it sits on the fifth page of channelViewPager. A pull-down already settles, because the existing tests wait for the list to stop refreshing. The pull-up path is the problem. My guess is that the fragment's pull-up listener does nothing, or returns early because this list has no further pages, so onRefreshComplete is never called. The library will not close the footer by itself, so isRefreshing stays true. The related tests on the info, TB and price tabs exercise failing and expired-token pulls. They point the same way: every exit from a pull, including the ones where nothing happens, has to end it.

The fix is to end the pull on the pull-up branch as well. Calling onRefreshComplete synchronously inside the listener risks fighting the library's own state change. So I'll post it to the main looper with a short delay. I won't fake a network round trip for a list that has nothing to fetch. The test should pull up, confirm the list really is refreshing, then idle the main looper for one second and assert that it stopped. It advances the looper rather than waiting on the server. That pins the end as a local, time-bounded step that does not depend on any request coming back.